The sprites in the shared Assets holder are only known by numbered names such as sprite19, sprite20 and sprite40. A reader of BitmapView or the other dialog views cannot tell which image is the pop-up background and which are its buttons without looking up each bitmap. The numbered references should become descriptive names that say what each image is, throughout the views that use them, so the drawing and layout code reads clearly. This is a rename only. Every view must look and lay out exactly as it does now.

BitmapView, in its constructor, places sprite19 at 100 units across and sprite40 at 400 units across, both 350 units down. Each value is scaled by SlidingPaneLayout.iF.scaleX or scaleY. onMeasure ignores the measure specs and sets a size of 600 by 500 scaled units. It then stretches sprite20's bounds to fill that size. onDraw draws sprite20 first and then the two smaller sprites over it. From that role, sprite20 is a first-time pop-up panel and the two positioned sprites are its yes and no buttons, the left one probably "yes". The numbers say none of this, which is the whole problem.

Adding comments or local aliases inside each view would not fix it. The same Assets fields are shared across views: retryButton, formerly sprite44, is positioned in both PauseView and ScoreView. So the names belong on the Assets fields themselves. I will rename sprite20 to firstTimePopUp, sprite19 to firstTimeYesButton and sprite40 to firstTimeNoButton. I will rename the other sprites the same way, for example sprite21 to inAppPurchase, sprite30 to pauseBackground, and sprite36 and sprite32 to soundOn and soundOff. The class comment and the onMeasure comment mention the old names, so they need updating too, or they will point at fields that no longer exist.

Because the fields are shared, every reference has to move together. That means the Assets declarations and loading code, every view, and probably whatever touch handling tests these bounds, such as the code behind the dialogs. I still need to search the project for any remaining spriteNN use. One case to keep exactly as it is: PauseView draws either soundOn or soundOff into soundOn's bounds, because only soundOn is ever positioned. The rename must keep that, and must not "fix" it to use soundOff's bounds. Draw order and all coordinates stay unchanged. ScoreView's comment about row layering depends on that order.

The compiler will catch any reference I miss, so a clean build is the first check. Beyond that, a test should pin down that BitmapView still measures to 600 by 500 scaled units. It should also check that the background bounds match the measured size and that the two buttons keep their scaled positions. That confirms the renamed fields are the same images in the same places.